The doctor list row depends on the short, meaningless package names jf and pf for its base item, view holder and first-element helper. Its sibling rows are moving to the named Groupie and Kotlin standard library types, and this row should do the same so the list code reads consistently. The row must still show the same doctor data, status, category and click behaviour.

Right now DoctorItem extends b_2, its bind method i takes an a_2 view holder, and the category line calls o_2.M on doctor.getCategory(). From use, b_2 looks like a list item base class, a_2 its view holder, and o_2.M a "first element or null" helper, since a null result falls back to the "Категория не указана" placeholder. The file already uses named Kotlin types such as Function1, Unit, Intrinsics and StringsKt. Only these three references still use the unclear names. BrimeMexItem, ClinicContactsItem and DoctorDetailInfoItems get the same treatment, so I map b_2 to Groupie's kotlinandroidextensions Item, a_2 to its GroupieViewHolder, and o_2.M to CollectionsKt.firstOrNull.

I keep the method name i and the viewHolder.V lookups as they are. Renaming the override could break the link to the base class, and those names belong to other code I'm not touching. The null check and placeholder stay as they are, so an empty category list still shows the placeholder. I should check that Item's bind signature really matches i(GroupieViewHolder, int) and that getCategory returns a list that firstOrNull accepts. A test should bind a doctor with no categories and one with several, then check the placeholder and the first category appear.